The app's on-screen back buttons, on the scanner and on each list page, send a BACK key through Instrumentation rather than finishing the activity directly. Under the Robolectric test base that injected key goes nowhere, so none of these buttons can be tested. The scan test gets around this by calling onKeyDown by hand, which skips the button entirely. Tests should be able to click a back button and see the screen in front go back, as on a device. Then the scanner test and the list tests can cover the real buttons.

Right now the abstract AppTest base runs the app under RobolectricTestRunner and adds no shadows of its own. The back buttons inject a KEYCODE_BACK through Instrumentation. On a device the window manager delivers that key to the focused window. In Robolectric the injection ends at InputManagerGlobal, and nothing passes the key on to any activity. So a click on the scanner's back button has no visible effect. That is why the scan test calls scanner.onKeyDown directly and then builds the next ShowActivity by hand.

Rather than change the app's buttons to call finish(), which would make the tests drive code the app doesn't use, I'll supply the missing device part. I'll write a shadow of android.hardware.input.InputManagerGlobal that extends ShadowInputManagerGlobal and register it with @Config on AppTest, so every test gets it. That class is hidden and only applies from SDK 34, so the shadow needs isInAndroidSdk = false and minSdk = 34. Its injectInputEvent handles only KeyEvents. For each one it posts to the main looper, and the posted runnable dispatches the key to every activity that ActivityLifecycleMonitorRegistry reports as RESUMED. It always returns true. Posting instead of dispatching inline matters because injection on a device is asynchronous. It also keeps the dispatch out of the click's call stack, so the tests' waitFor has to run the looper before the key lands. Other input events are ignored but still report success, which is probably fine since nothing else injects them.

Tests then need the androidx lifecycle registry on the classpath, which I still need to confirm. The scan test should click R.id.scan_back and pick up the next ShowActivity. The list tests should click each page's back button and wait until that page is finishing.